The form upload task creates a new HTTP client on every run and never releases it. Its connections and connection manager stay open after each upload, whether it succeeds or fails. Repeated uploads can leak resources. The client should always be released once the request finishes.

Right now the upload task's background method declares an HttpClient and assigns a new DefaultHttpClient inside the try block. It builds the post URL through Applications.instance.buildUrl, sends the multipart request and parses the response into a Map with JsonParser. ResourceAccessException and any other Exception are caught and swallowed. Nothing ever shuts down the client's connection manager, so each upload leaves it open.

I'll shut down the connection manager in a finally block, which covers the success path and both catch branches. To reach the variable from finally, it has to start as null. The null check is needed because buildUrl or the constructor can throw before the assignment. A close call at the end of the try block would be skipped whenever an exception is thrown, so finally is the right place. The result is still returned as before. A test should check that the connection manager is shut down after a successful upload, after a failing one, and that nothing breaks when the client was never created.